RoundStepCounter no longer compiles against the current data-store API. VparDataStore now exposes its preferences through an accessor instead of a public prefs field, and the long-writing method on the preferences store has a new name. The counter should keep reading and writing round_total_steps_<roundId> exactly as before. It should also take part in Koin the same way the other components being migrated now do.

Right now the counter resolves VparDataStore from its lazy holder in two places. At construction it reaches into dataStore.prefs and reads round_total_steps_ plus the index with a default of 0, reporting any exception. On update it writes the current totalSteps value through dataStore.prefs.putLong2. Both calls go through the old public field and the old method name, so the class breaks once the data store hides the field. I'll switch both sites to getPrefs() and call putLong with the same value and key. The key string, the default, the exception handling and the order of value then key stay the same, so persisted totals carry over between versions.

The class also needs to implement KoinComponent. BaseApi is being changed the same way, with getKoin delegating to KoinComponent.DefaultImpls. I'll mirror that here rather than write my own Koin lookup, so the components stay consistent. Any other callers of the prefs field or putLong2 probably still need updating. A test should check that a stored total is read back as savedSteps for the same round id, and that an update writes under the same key.